Code that sets view backgrounds still calls `ViewUtils.setBackground`. `DisplayUtils` already serves as the display and view helper in the foundation utils. Callers should use it for background setting too, so there is one helper to maintain and files stop importing two overlapping utility classes.

In this QR code pager adapter, the check-code image view is given a transparent `GradientDrawable` with a 1-pixel 0xffbbbbbb stroke through `ViewUtils.setBackground`, and the code image is then loaded into it from `codeUrl`, with the logo as the fallback drawable. The file already imports `DisplayUtils`. `ViewUtils` is imported for that one call only. The same pattern appears in other modules: ticket tags, the mine scroll item, the coupon dialog, the drafts list, the bind alert and more. The goal is to route all of them through `DisplayUtils.setBackground` and drop the `ViewUtils` import wherever nothing else needs it.

I am swapping call sites instead of keeping a forwarding shim in `ViewUtils`, because a shim would leave two entry points in use. This needs `DisplayUtils` to provide both the Drawable overload and the resource-id overload. I should confirm the resource-id version resolves ids the same way the old one did. Null views also matter, since `ResendSmsCountdown` may pass a null button, and `DisplayUtils` should tolerate that as the old helper probably did. A test should check that the bordered background still appears on the visible QR code view.